This preferences class no longer builds. The crypto and device-identity helpers it calls have moved to other places under new names, and the config array of accepted telco statuses has been renamed. Callers also need things the class cannot answer today: whether the account's status is "Limited", whether the first log-in of the install is still pending, the stored tracking opt-out flag, and a way to record or clear where the app was launched from. The stored MSISDN must keep reading back as before, so the change does not log out existing users.

Today getMsisdn splits the stored token into three dot-separated segments, Base64-decodes the middle one, and decrypts it with SessionCipher.decrypt(null, cipher, key, 1). The key comes from KeyHelper.deriveKey applied to DeviceIdentity.getDeviceUuid(context, "com.alsabex.selfcare.tw"). setLanguage does the reverse with SessionCipher.encrypt(null, plain, key, 1) and rejoins the segments. The comment in getMsisdn says the two calls must use the same arguments and change together. The immediate problem is that SessionCipher and DeviceIdentity are no longer available under those names. The device UUID lookup is now on CardMapperUtils, and the cipher entry points are the top-level Kotlin functions in app.security, which Java reaches as CryptoKt.

I am updating both call sites together, following the comments. getDeviceUuid keeps the same package-name argument, and KeyHelper.deriveKey stays, so the key input is unchanged. The new encrypt and decrypt take only the data and the key. The old calls passed null and 1 as extra arguments, so I need to confirm that the new functions use the same mode by default. If they don't, values that are already stored would stop decrypting, and getMsisdn would fall through its "decrypted != null && length > 0" check. The default-charset handling of getBytes() and new String(...) stays as it is on both sides.

isTelcoStatusValid reads EnvironmentConfig.telcoStatuses, and that field is now called statuses. I only change the reference. The Javadoc names the field, so it gets the new name as well. The rule itself stays the same: the stored "telco_status" is valid if it is in the array, or if it is empty and isNonCircles() is false.

Next are the new queries. The class already has isGuest-style checks that read getRefreshToken() and compare it case-insensitively to a literal, for example isCirclesDataOnly and isCirclesLarpu. A "Limited" check belongs beside them and uses the same pattern, including the TextUtils.isEmpty guard. I could add a shared helper that takes the status string, but that would mean touching every existing check for no gain here, so I'm keeping the pattern as it is. The other additions are plain key reads and writes. isFirstLogin reads "first_login" and isTrackingOptedOut reads "tracking_opted_out", both from getPreferences() with a default of false. setLaunchSource writes "launch_source" through putString with the same false flag the class already passes. The doc says null clears the value, so I should check that putString really removes the key on null and doesn't store an empty string. isFirstLogin returns true only once some code has written "first_login". Whoever calls it depends on that write, so the code that sets the key still needs a look.

Other preferences classes are changing alongside this one: UserPreferences gains account getters, and a new account preferences store appears. I only need to confirm that nothing in this file depends on their key names. The imports of the removed crypto and device classes go, and the new ones come in.

Tests should check that a value written by setLanguage reads back from getMsisdn unchanged on the same device context. They should also check that a value encrypted the old way still decrypts, since that proves the default arguments match. For isLimitedUser, the test should show that "limited" in any case returns true and that an empty or null token returns false. For isTelcoStatusValid, it should cover a listed status, an unlisted one, and the empty status with isNonCircles both true and false. The new boolean readers should return false on a fresh store.